Many tests across the suite start by launching the main screen and tapping the play button, and they repeat those two steps inline every time. The equalizer, settings, timer and main-activity tests all do it, while the service tests keep their own private shortcut for the same thing. This setup should be shared in one place so every test starts playback the same way. Changing how tests reach the playing state would then mean touching one spot.

Right now EqualizerActivityTest, SettingsTest, TimerTest and MainActivityTest each call launch() and then click(R.id.playImageButton) at the top of many tests. PlayerServiceTest already wraps exactly those two calls in a private play() method. Because that helper is private, the other subclasses of AppTest can't use it, so the sequence gets copied everywhere. All of these classes extend AppTest, which already holds launch(), click() and text(). The cleanest fix is to move play() up into AppTest as a protected method and delete the private copy in PlayerServiceTest. Its callers there then pick up the inherited version with no edits. Building a separate utility class or a JUnit rule would be more machinery than two calls need.

Then I'll replace each inline launch-plus-click pair with play(). I have to keep the order of steps exactly as it is. In the equalizer tests the preference writes must still happen before play(). In the settings fade-in test, play() must come after the old activity is destroyed and the row is tapped. In pauseAndResumeFromTheButtonAndTheNotification the second click on the play button is the pause under test, so it stays as a separate click after play(). This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which shows play() behaves exactly like the two calls it replaces.